Saving a user or a space without a detail object, when the user or space has no uid, currently fails with a bare NullPointerException. Callers should instead get a clear exception saying what is missing: a uid or mobile for users, a uid or business code for spaces.

In AccountUtils.saveUser, when the user's uid is null the code falls back to userDetail.getMobile(), and likewise secondUID to userDetail.getEmail(). Neither call checks that userDetail exists. saveUserSpace does the same with spaceDetail.getBusinessCode(). So a call with a detail of null dereferences null. I could reject a null detail outright, but a caller who already sets the uid has no need for a detail. Instead, I will run the fallback only when a detail is present. Then I will fail with a readable message when no uid results.

The message check itself belongs in the parts of AccountUtils that handle validation, and I still need to review how formData is handled when the detail is null. The tests should pin the exact messages for an empty User and an empty UserSpace with a null detail: "a user needs a uid or a mobile" and "a space needs a uid or a business code".